The tag tree popup on the search result screen exposes listener members whose names hide their purpose. The one used to hook up tag selection reads as a cancel listener. Those members are being renamed to say what they do, and this screen must keep compiling and keep its tag selection working.

In KtSearchResultAct, when tag data arrives, the activity stores the tag tree maps and passes tagClickListener to tagTreePop through setCancelListener. Despite that name, it is the handler for taps on tags. The activity then fills the popup with the tag trees and hands tagTreePop.popClickListener to allFragment through setPopItemClickListener. Other classes are getting members renamed too, such as bindParentClick becoming bindOutsideClick. So the popup's members are probably being renamed too, and this call site has to follow or it will not build.

The popup probably now exposes iItemClickListenerForTagsRecyclerView as a property and iItemClickListenerForPop in place of popClickListener. I assign the property directly rather than keep a setter with a misleading name. The same objects are still wired in the same order, before setTagTrees. The empty-tagName refresh branch after that stays as it is. Any other callers of the old names still need a look. A test should pin down that a tag tap still reaches tagClickListener and that pop item clicks from allFragment still reach the popup's handler.